The weather screen's video player can't report click-stream analytics, can't open links in an in-app browser tab, and has no way to tell the player that its end card was dismissed so the player can close. The composables need all of this from the weather view model, which today exposes only navigation and module state.

Right now ComposeWeatherViewModel holds an injected analyticsManager, but it is private to the class. Composables on the weather screen have no way to fire a tracking call. They also can't open a custom tab or signal that the player's end card closed. Besides the module state, the one thing they can react to is the navigation event flow. To give them these pieces without reaching for other dependencies, I'll expose them from the view model. That means a read-only analytics accessor backed by analyticsManager, and a CustomTabServiceController instance the player can pass to its link handling. PlayerCallback probably already takes that controller, since it calls openCustomTab on it. I'll also add a sendClickStreamEvent helper that forwards to trackAction with an ActionModule, a WeatherActionName and a link name, which mirrors the pattern MapViewModel uses.

For the end card I'll use a MutableSharedFlow<Boolean> with extraBufferCapacity of 1. Emitting false means the card closed, which should close the player. The spare buffer slot lets tryEmit succeed from a click handler when no collector is suspended. Unlike a StateFlow, a repeated false still reaches the collector. The player composable still needs a look to make sure it collects the flow.

A test should check two things. First, that sendClickStreamEvent calls trackAction with exactly the arguments it was given. Second, that a tryEmit(false) on endCardFlow reaches an active collector.